Building the unsubscribed-newsletters list still means casting the raw result of `Parser.createList` to `List<NotificationOptionItem>`, both in `SetParamServerResponse` and in `User`. The casts add noise and unchecked warnings. These call sites should get a correctly typed list with no cast.

Today `SetParamServerResponse` reads the "unsubscribed_newslettersArr" JSON array with `Parser.jsonParse` and passes it to `Parser.createList` along with a `NotificationOptionItem` prototype. It then casts the result to `List<NotificationOptionItem>`. `User` does the same with its `settingsObject`. The casts are needed only because `createList` does not give back a list typed by its prototype argument. That is probably also why the compiler flags them as unchecked.

The real fix belongs in `createList`'s signature. If its element type comes from the prototype, every caller gets the right list type. Suppressing the warning at each site would leave the weakness in place. `Parser` itself still needs a look to confirm the generic return type. Once it returns the right type, both casts can go, and parsing and the empty-array default stay as they are. A test should check that a sample "unsubscribed_newslettersArr" parses into `NotificationOptionItem` elements, and that a missing key gives an empty list in both classes.